Every time the ICE server control screen opens, the servers from remote config are appended to the shared ICE server list again, so opening it twice shows each remote server twice. Each remote server should appear only once. Also, when the list becomes empty, the screen still shows the old rows behind the "No Server Available" toast. It should show an empty list.

On creation, when `EzRtcManager.iceServers` is non-null, the activity builds a `RemoteConfigManager` and adds every entry from `getIceServers()` to that shared static list without checking it. The list outlives the activity, so each reopen adds another copy of every remote server. I want to skip any remote server already in the list. Relying on `contains` looks natural, but `PeerConnection.IceServer` probably doesn't override `equals`. That means two servers with the same settings would still count as different. So for each incoming server I scan the existing list and treat it as present when `uri`, `username` and `password` all match. Only if none match do I add it. The lists are tiny, so a nested loop is fine. A test should open the screen twice and check that the list size stays the same after the first load.

The refresh path has a related gap. When `iceServers.size()` is greater than zero, the adapter is created or notified. When the list is empty, only the toast is shown. If the list has just been emptied, the existing adapter is never told and the RecyclerView keeps showing stale rows. In the empty branch I notify the adapter when one exists, and keep the toast. I skip the call when `adapter` is null because nothing has been bound yet. I also update the comments in both places so they describe the new behaviour.